The library can only archive or unarchive a batch of issues in one direction at a time. Callers need to send a mixed set of issues, where some go into the archive and some come out, so each issue's archive state on the server matches its own flag.

Today ArchiveInteractor exposes only archiveOrUnarchive. It takes a list of IssueItem and one isArchive flag, maps the items to issue ids, and calls archiveNetworkRepository.setArchived once with the user id. A caller holding a mixed batch has to split it first, and the items are presentation models. The new archive flow probably works from issue identifiers mapped into ArchiveDto, which carries publicationId, issueId and a per-item isArchived. So I want a domain-level entry point that takes that list directly.

Rather than calling setArchived once per item, I group the items by isArchived. Each group then becomes one setArchived call with its issue ids. That gives at most two network calls. An empty list yields none, and a batch that is all archived or all restored yields exactly one. I leave archiveOrUnarchive untouched for its existing callers. A test should check that a mixed list produces one call with true and one with false, each holding the right ids. It should also check that a single-direction list produces just one call.